The health history screen tests are harder to read and to debug than they need to be. In the ECG test, each field on the latest-reading header and on the first history row gets its own assertion. The first mismatch stops the test, so a failure shows one wrong field and hides whether the others are right or swapped. The add-a-sugar-reading helper also routes through a one-line wrapper used nowhere else. The ECG test should report every header field and every first-row field in a single failure message. The helper should be direct, and the tests should check the same things as before.

Today `ecgShowsTheLatestIndexesAndTheHistory` waits until `txt_tip` matches the server's hint and the list has 10 rows. It then asserts five header fields one by one: stressIndex, fatigueIndex, hrv, mentalAge and dateTime. Next it fetches the first history page and asserts five row cells one by one. If the app puts stressIndex and fatigueIndex in each other's views, the test fails on the first field and says nothing about the second. That is the kind of mistake I most want to see at a glance. The other test files are moving the same way, for example the home tab test that builds one joined string of every shown field.

I'll join each group into a single pipe-separated string on both sides and compare it once for the header and once for the first row. The failure message then shows the whole expected line next to the whole actual line. I'll switch from `getString` to `get` and plain concatenation, which matches what the home tab test does with `bp.get(...)`. For numbers and strings both should print the same, but I should confirm that the values the server returns concatenate to exactly what the views show. I'll also leave a short comment on which view holds the stress index and which holds the fatigue index. The view names `txt_value` and `txt_press` don't make that mapping obvious.

I'll move the history page fetch up to sit beside `latest(...)` in one declaration. It only reads from the server and doesn't depend on the wait. I'll keep the existing `waitFor` as it is rather than folding the field comparison into it. That way a timeout still means the screen never loaded, and the joined assertion that follows reports the exact field difference. The separator matters: without it, adjacent numbers could run together and hide a shift between fields.

For the sugar helper, `type(dialog, value)` is only a cast and `setText` on `dialog_edt`. I'll inline it into `add` and import `EditText`, so the fully qualified name goes away. `add` keeps the same flow: click `txt_right`, take the latest dialog, set the text, click `right_btn`, and assert the dialog closed.

What the test must pin down stays the same. Each header view shows its matching field from `GET_ECG`. The first row's five cells show hrv, stressIndex, fatigueIndex and mentalAge, plus the formatted time, in that order. The only intended difference is that a failure now shows every field at once.